On the refund request screen, choosing a level in the picker can crash the app when the chosen entry has no sub-levels and only a placeholder ("" or "暂无") is shown. When a photo upload fails during submit, the loading indicator never goes away and nothing tells the user. A retry may also resend uploads from the earlier attempt. Each case should fail cleanly so the user can simply try again.

In onOptionsSelect the label is built from mDatas.get(options1).getChild().get(options2).getChild().get(options3). When a first- or second-level entry has no children, the picker shows a placeholder, but the child list behind it is empty, so the get call probably throws. I will check both child lists for emptiness and return early. A placeholder names no level, so the safest result is to leave the current label unchanged. I considered filtering these entries out of the picker data, but the sibling screens use the same early return, so I am keeping the behaviour consistent.

For submit, the handler already resets photo_image and list, but not taskList. Those leftover uploads probably run again on the next attempt, so I will clear taskList as well. The upload onError callback is empty, so the chain stops with the loading dialog still up. I will call dismissLoading and showToast("图片上传失败") there, and the next tap starts the chain again. A test should do three things. First, pick a placeholder entry and confirm there is no crash and the label is unchanged. Second, fail an upload and confirm the dialog closes and the toast appears. Third, retry and confirm only the current photos are sent, once each.